The hall's search screen for orders does not show the game's hot words yet. When a player opens it, it should offer those suggested words (such as "星耀") so they can pick one quickly instead of typing. Today the screen only lists matching orders after a word is typed.

Today OrderSearchTest opens HomeSearchActivity with a SEARCHBEAN extra and waits for it to idle. It then types "星耀二" into et_search and fires IME_ACTION_SEND, and it checks only the orders that come back. Nothing fills the recy_hot list with the game's hot words, so a player gets no suggestions before typing. I'll probably need to fetch the hot words for the game carried in the search bean and bind them into recy_hot's adapter when the screen is set up. The backend stub that BackendRunner serves may also need a hot-words response, which I still have to check.

In the test I'll assert, after the first JobTestSupport.idle(1000) and before anything is typed, that the texts inside recy_hot contain "星耀". That pins down that the words appear as soon as the screen opens rather than only after a search. The existing typed-search checks stay as they are. I'll also widen the class comment so it covers the hot words.